The sign-up test only checks that tapping the terms link on the register screen opens RegisterInfoActivity. It never checks that the terms page loads anything. The test should confirm that the terms page loads the copyright/terms URL from the server, so a blank or wrong page gets caught.

Right now the sign-up test clicks tv_xieyi and asserts that the next intent targets RegisterInfoActivity. It stops there. A broken URL, a wrong path, or a WebView that never loads would all still pass. What I want to pin down is the page itself: it should load the server's copyright endpoint.

I'll keep the intent instead of reading it inline. Then I can build RegisterInfoActivity from that exact intent with Robolectric.buildActivity(...).setup(). That way any extras passed by the register screen reach the page the way they would in the app. After that I take the WebView at wv_content and compare its last loaded URL to server.base() plus "utt/wap/askcircleShare_goCopyRight.do?". The trailing "?" is part of the expected string, so the match is exact. Building the URL from server.base() keeps the test tied to the test server and not a hard-coded host. The test needs the Robolectric and shadowOf imports, which the file probably already has or needs added.